The altitude/tracking section on the aircraft detail screen no longer fits the code around it. Its body class expects mutable state holders and an untyped unit-change callback, but the tracking data section hands it plain unit values that are already collected, and a purchase-navigation callback that takes a nullable string. Its calls to the live-status line, segment selector, speed/altitude charts and weather panel use outdated parameter names. The "last update" time is also off, because a seconds timestamp is passed where milliseconds are expected. The section should build again, take what its caller passes, and show the right update time.

Today AltitudeSectionBody takes its three unit settings as MutableState of AltitudeUnit, SpeedUnit and TemperatureUnit and reads them through `.value`. Its callback is typed `(Any) -> Unit`. The tracking data section builds it from values it gets through `by ... collectAsState()` delegates, so it holds plain enums, not state holders. Its callback is `onNavigateToPurchase: (String?) -> Unit`. The caller also invokes the body directly with `(this)` inside the SectionCard column. So the body must implement the same ScopedContentLambda the sibling column classes use, the one from app.ui2, and not the `dp` one it imports now.

I'll change the constructor to take the plain unit values and a `(String?) -> Unit` callback, and drop the `.value` reads. I could keep MutableState and make the caller wrap the values. That would add state the body never writes, and the caller already recomposes when the flows emit. So plain values are the simpler contract. The property names settingsState, displaySettingsState and unitSettingsState stay, even though they no longer hold state, to keep the edit small.

Next, the helper calls. liveDataStatus now takes `trackingStartTime` and `isLiveData`. SegmentSelector takes `segments`, an ArrayList, and `onIndexSelected`. speedAltitudeCharts takes `payload`, a non-null `aircraft`, `pickerTrackSnapshots`, `activeChart`, `onChartChange`, `isUserPro` and `onNavigateToPurchase`. weatherDataSection takes `payload`, `showUpgradePrompt` and `onNavigateToPurchase`. The old `modifier = null` arguments go away, and `expanded` and the callback feed the pro and purchase parameters. I pass the same `metric` value to `isLiveData` that used to go to `isMetric`. The name doesn't obviously match the new meaning, so that wiring is worth a look.

On the timestamp: the first polyline point's timestamp goes straight to `toLong()`. A status that computes elapsed time from milliseconds would read that as a time close to the epoch. I'll multiply by 1000 before converting. That assumes PolylinePoint timestamps are in seconds, which I should confirm where the points are built. The null case stays as it is: no flights, or an empty list, gives a null timestamp.

There are edge cases. speedAltitudeCharts wants a non-null Aircraft, and the airframe here is nullable. When it is missing I return early from the composable. That means the first tab shows only the status line and the selector. Whether that is the right empty state needs a check. The chart also wants a list, so null flights become an empty list through `orEmpty()`. Tab lookup and the `ordinal` dispatch stay as they are. The caller's parameter type changes from a List of Aircraft to a List of PolylinePoint, which matches what this body already takes.

A test should render the section with plain unit values and check several things. Switching segments should swap the chart and weather bodies. The purchase callback should receive the string that the charts or the promo emit. A first point with a timestamp of a known number of seconds should reach the status as that many milliseconds, and null or empty flights should give a null time. A null airframe on the first tab should leave the selector visible without crashing.